The room-list text view code refers to its helpers and interfaces through short, unclear names such as hg.l_2, ig.k_2 and O1.b_2. Those names say nothing about what they do, which makes the code hard to read and review. It should refer to the standard Kotlin and AndroidX types and calls directly, with the same behavior as today.

TextViewFactory implements hg.l_2 and works like a one-argument function. Its invoke casts the argument to a Context and checks it with k_2.f(context, "context"). It then builds a TextView, sets its text from O1.b_2.a($text, 0) and its color from $textColor, and returns the view. The existing comment says TextBinder makes the same O1.b_2.a call with flag 0 on updates. These calls match the standard Kotlin function interface, the null-parameter check and HTML parsing with flag 0. So I am replacing each with its readable form: Function1, Intrinsics.checkNotNullParameter and HtmlCompat.fromHtml.

This is only a rename, so behavior must not change. The parameter name passed to the null check stays "context", and the flag stays 0. TextBinder has to move to the same HtmlCompat call, or the first render and later updates could show different text. The other classes that use these interfaces and helpers need the same swap, along with Unit.INSTANCE for D_2.a. The @Override comment still says hg.l_2 and probably should be updated. A test should check that HTML markup in $text renders the same way from the factory and from the binder, that the color is applied, and that a null context fails with the parameter name "context".